A push message whose payload has no id should be dropped quietly, with no notification shown to the user. Without an id it cannot be tracked or matched to anything. The push tests do not yet cover this case, so it needs a test.

The existing push test follows a well-formed message through to the activity it opens. Nothing yet checks a payload that lacks an id. Such a message could surface as a notification the app cannot track, or trip the handler further down. I still need to check how the receiving service parses the "default" extra and whether it already rejects a missing id. If it does not, the receiver needs a guard, and this test pins the behaviour either way.

I reuse the same rig as the neighbouring test. I open the main screen and start MessageReceivingService from the next started service. Then I broadcast a com.google.android.c2dm.intent.RECEIVE intent whose JSON has a type and a title but no id. After letting the work settle with AppRig.await, the test asserts that the NotificationManager shadow holds no notifications. The payload stays otherwise valid, using "open_shop" with a title, so the missing id is the only reason for it to be dropped.